The hand-written Moshi adapters for our analytics events, such as AdsRefreshEventJsonAdapter, lean on a project-local helper, Util2, for their null and missing-field errors and for the default-constructor marker. That helper duplicates what Moshi already provides, so there are two sources for the same error wording and constructor-lookup logic, and they can drift apart. I'd like every event adapter to use Moshi's own helpers. Parsing results and error reporting should stay as they are today, and the adapters should behave the same way Moshi's generated adapters do.

Today fromJson in this adapter reads each option index into a nullable local. When a non-null field holds an explicit JSON null, it throws Util2.unexpectedNull with the Kotlin property name and the JSON key, for example "adsRefreshDurationSeconds" and "ads_refresh_duration_seconds". After the object ends, the required fields assetId, adsProvider, adsRefreshStatus, adsRefreshDurationSeconds and adsRefreshMediaCount go through Util2.missingProperty. If mask0 equals 0xffe000bf, every defaulted field is present and the constructor is called directly. If not, the synthetic constructor is looked up with Util2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, cached in constructorRef, and invoked with the mask and a trailing null.

The issue is not a parsing bug. The adapters depend on our own copy of helpers that Moshi already ships in com.squareup.moshi.internal.Util, with the same three members these call sites use: unexpectedNull(propertyName, jsonName, reader), missingProperty(propertyName, jsonName, reader), and DEFAULT_CONSTRUCTOR_MARKER. Because `internal` is only a Kotlin modifier keyword, the import does not need backticks around that package segment. Apart from that the call sites keep the same argument shape, so swapping the import and the receiver name is all the code needs.

I could keep Util2 and just make sure it matches Moshi, or inline the exception construction in each adapter. Both keep a second source of truth. The inline option would also scatter error wording across many files. Moshi's internal package is not a stable public API, so a Moshi upgrade could in principle break these adapters. Generated Moshi adapters call the same helpers, though, and having our adapters line up with them is worth that coupling.

The part I have to check, not assume, is equivalence. Before switching I want to confirm that Util2.unexpectedNull and missingProperty produced the same exception type and message format as Moshi's, including the reader path. Otherwise callers or tests that match on messages will notice. The constructor marker matters even more. Moshi's DEFAULT_CONSTRUCTOR_MARKER is the class of Kotlin's DefaultConstructorMarker. If Util2 pointed at anything else, getDeclaredConstructor would not find the synthetic constructor. That would surface only when a defaulted field is missing, not on the fully populated path. The mask values, such as bit 6 for event, slot 7 for the name-only parameter left at its default, and bit 8 for uuid, stay exactly as they are.

The same swap has to happen in every adapter that imports Util2, including QueueForDownloadEventJsonAdapter, AssetRemovedFromQueueEventJsonAdapter and PlayStopEventJsonAdapter. I'm also making PlayStopEventJsonAdapter internal while I'm in there. Once nothing references Util2 any more, it can probably be deleted, but I'll search the project first to confirm no other caller remains.

Tests should cover a JSON null for a required field, such as asset_id or ads_provider, throwing with both names in the message, and an absent required field going through missingProperty. They should also cover a fully populated payload taking the direct-constructor branch. Most importantly, a payload that omits some defaulted fields, such as uuid or timestamp, must hit the reflective constructor path. That proves the marker class resolves and the defaults are applied, while the primitive placeholders still produce the defaulted values.